The case-publishing contract's `getCaseSave` method takes parameters named for an older form: mark, hospital, images, video. Its doc comment says images are uploaded first. Neither matches the case fields the model forwards, so callers can't tell which value goes in which slot. The names and documentation should describe the fields actually sent.

Today the interface method `getCaseSave` names its eleven parameters title, mark, departmentId, hospital, state, patient, img1 to img3, video and caseRemark. Its comment explains that the image and video slots are strings uploaded through another call. The implementing model uses a second, unrelated set of names, from template to treat, and passes everything positionally to the Retrofit service. The names never affect behaviour, but they are all a caller has to go on, and the two sets disagree.

I'll rename both the interface and the model to title, groupId, sex, age, content, collection, physique, auxiliary, diagnosis, treatment, followUp. I'll keep the shape: a String, a String, an int, then eight Strings. That means no call site breaks, which is why I'm not switching to a request object. The image/video comment goes, since no slot is an image anymore. Two things still need a look. The service method's parameter annotations must really follow this order. Presenter call sites must pass values in the order the new names state, with the int slot now meaning sex. A test should mock the service and assert each argument arrives in the same position.